The small holder class that the text-wrapping code in StringUtil uses for runs of spaces and non-spaces, currently called TextRun, is being renamed. Several other little holder classes in the project are being renamed at the same time. StringUtil must follow the new name so that the build still compiles. Wrapping output must stay exactly the same.

Today the wrapping routine splits the input into maximal runs of spaces or non-spaces, using " " as the only delimiter. It stores each run in an untyped Vector as a TextRun holding a blank flag and the index of the run's last character. For "ab  cd" that gives (false,1), (true,3), (false,5). Empty input produces no runs. The main loop later reads each element back with a cast. The holder class itself keeps its fields, blank and lastIndex, and its two-argument constructor. Only the class name changes, to FlagCount.

Because the Vector is untyped, the compiler cannot check that the cast in the loop matches the type added at the constructor calls. The cast in the loop must change together with both addElement sites. If any one is missed, the result is a compile error. I also update the comment that names the class, so it does not point to a type that no longer exists. Other code that refers to TextRun probably needs a search as well. For tests, existing wrap tests should pass unchanged. The run boundaries for a mixed string like "ab  cd" are worth pinning down, along with empty input.